The test comments in WidgetSettingsActivityTest begin with labels such as "J52/J35:" and "J52:". Other test classes use the same kind of label, for example J3, J8, J14 and J32. These codes mean nothing to someone reading the test. They point to an outside numbering that the code does not explain, and they clutter the descriptions. Each comment should describe what the test checks in plain words, with no codes, so that every test reads on its own terms.

Several comments in WidgetSettingsActivityTest open with a bare job code. The class Javadoc starts with "J52/J35: the widget's settings screen…". The Javadoc on newWidgetTakesTheSearchedCity says "J52 as the system starts it…", and the ones on followLocationStaysOnWhenReopened and recentAndUserDefinedPlacesAreSetOnTheWidget also carry "J52" or "J52/J35". The rest of each sentence already says what is tested: which screen, which taps, and what the widget ends up with. The codes add nothing a reader can use.

The fix is to drop the prefixes and keep the prose. Where the code is the subject of the sentence, a plain subject has to replace it. In the newWidgetTakesTheSearchedCity comment, "J52 as the system starts it" needs a noun, so it becomes "The settings screen as the system starts it". Elsewhere the first remaining word needs at most a capital letter. I keep the rest of each sentence word for word: the Munich and Sydney details, the "Search cities" and "Set widget" steps, and the note about Sydney's own zone.

The same cleanup applies to the other test classes that use these labels, including SkyViewJobsTest, DashboardTest, ApparentSizeTest, TwilightFragmentTest, HomePagesTest and EventsPagesTest. Doing them together keeps the style consistent across the suite. After that, I should search the test sources for any "J" plus digits pattern I missed. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as it does now.